When a locked font is selected, the unlock offer overlay stays visible after the user opens the emoji panel, so it sits over the emojis. It should disappear while the emoji panel is open and come back when the user returns to the letters, because the locked font is still selected then.

In LegacyFontsInputMethodService, the method that opens the emoji panel makes emojiView visible, sets emojiPager.currentItem to the selected category and calls onPageSelected. It does nothing about the rest of the keyboard's visibility, so the blur_view unlock offer shown for a locked font keeps its current state. Probably that overlay is normally updated only by updateEmojiVisibility. I think the simplest fix is to call updateEmojiVisibility at the end of that method. That puts the panel switch through the same path that already decides what is shown. I still need to check that updateEmojiVisibility hides the offer while emojiView is visible, and that the method leaving the emoji panel already shows it again for a locked font.

The test in FontStripTest should cover the whole round trip. It sets up ramen, creates a KeyboardHost with Normal, waits until Gothic is locked, and chooses Gothic. It then asserts that blur_view is visible, clicks button_emoji and asserts the view is hidden, then clicks emoji_switch_back and asserts it is visible again.